The helper that groups a store's sales and labor readings for the report relies on single-letter calls (K, e, d, X) whose meaning is unclear. It also asks the domain model for readings under names it does not expose. The intended behaviour is plain: an hourly report covers only the given date, keyed by exact instant. Other steps cover that date's Monday-to-Sunday week, inclusive, with readings summed per calendar day. Readings without a time are skipped. The grouping should express exactly that, readably and against the real model, so the store screens can be trusted and maintained.

Right now `LaborHelper` builds a `TreeMap` of `SalesLaborBuilder` keyed by millis. For `ReportStep.HOUR` the range is the single `date`. For other steps the bounds come from `date.K(1)` and `date.K(7)`. Readings where `e(startDate)` or `d(endDate)` holds are dropped, and non-hourly keys come from `X().millis`. The comments only restate those names, so nothing says what they mean. Reading the code together with the report's purpose, the intent is clearly a week window, an out-of-range test, and a day bucket. I want standard Joda calls that say this directly. `withDayOfWeek(1)` and `withDayOfWeek(7)` give the ISO Monday and Sunday. `isBefore(startDate)` and `isAfter(endDate)` make the bounds inclusive. `withTimeAtStartOfDay()` gives the day key.

I choose `withTimeAtStartOfDay()` over anything that forces the time to midnight, because on a DST change where midnight does not exist in the default zone it still returns the first valid instant. `toDateTime(null)` keeps resolving in the default zone, as the existing comment notes. The hourly path stays an exact-instant key.

The helper also reads `location.salesValues`, `location.laborValues` and `it.time`. `LocationLabor` holds `sales` and `labors`, and `TimeValuePair` holds `date`. I will add small extension properties in the domain model under the names the store screens use, plus `salesOn`/`laborOn` wrappers over `getSalesTotalOn`/`getLaborTotalOn`, and import them here. Renaming the model fields would touch every other caller, and thin aliases avoid that. Other parts of this file probably call `salesOn`/`laborOn`; I still need to check that they line up.

The edge cases are what the behaviour must keep. A reading with a null time is skipped. A key with readings on only one side keeps the other side at 0. A null `locations` returns an empty map. A test should fix the window for a mid-week date: readings on the Monday and the Sunday are kept, while the Sunday before and the Monday after are dropped. Two readings on the same day under a non-hourly step sum into one key at start of day. Under HOUR, readings outside `date` are dropped and distinct instants stay separate. A case across a DST change would show that the day key stays correct.